When continuing a saved game, the menu reads and splits the "gameslfy" record twice: once to check that it has enough fields and again to use them. The saved record should be read once and that single result reused. This avoids redundant storage access and keeps the check and the values consistent.

In the continue branch (case 1), the code calls RecordStore2.readRecord("gameslfy") and splits it on "#". It does this once just to test whether the result has more than one part, then does it all over again to get the parts for GameView.level and GameView.ammo. That is a second record-store read for no reason. It also means the length check and the parsed values come from two separate reads. I'll read and split once into a local parts array, then branch on parts.length > 1. Behaviour should stay the same. With fewer than two fields the else branch still runs. A non-numeric field still makes parseInt throw.

The continue path in GameLevel (MenuView.selected == 1) has the same double read, with a null-initialised parts variable. It gets the same treatment so both places agree. One thing I still need to check is whether splitRecord can return null. If it can, the old code would already have failed on .length, so hoisting the call adds no new failure. A test should pin down three cases: "3#12" sets level 3 and ammo 12; a record with no '#' falls through to the else branch; and a non-numeric field still throws.